When the system recreates the today screen, for example after process death or a configuration change, it rebuilds the fragment without its pager handler. The ad pager then runs with no handler, so its link back to the host's view pager breaks. A recreated screen should keep working like a freshly opened one.

Right now TodayFragment's onCreateView builds a MainAdView from baseActivity, the child fragment manager and viewPagerHander, then feeds it mainData. According to the existing comment, viewPagerHander comes from newInstance. When Android restores the fragment it goes through the empty constructor, so that field stays null and MainAdView gets a null handler. A Handler can't go into arguments, so I can't carry it through the bundle. The host activity already owns one, so the restored fragment can take it from there.

So if viewPagerHander is null in onCreateView, I'll cast baseActivity to MainActivity and read its viewPagerHander. That field has to be reachable from this package, so MainActivity probably needs a change too. The cast assumes TodayFragment only ever lives inside MainActivity. That's worth checking. mainData is probably also lost on restore, which still needs a look. A test should recreate the activity and check that the pager gets a non-null handler.